When the user picks the age matching the age dialog's title, the callback should still send the minor report through the shared Kotlin report routine, which today it cannot call directly. The join call must also reach the activity's current join entry point. Behaviour must stay the same: report only, dialog open, nothing joined or paid.

Right now, when `age` equals `dialog.getAgeTitle()`, the callback starts `FrenchWindowReportMinor` on a scope it builds inline through calls whose meaning is unclear (`f.o.a.a.T`, `h.a.u1.l_2.c`). It also fetches `h.a.g0.a` into a local it never uses. The Kotlin file already holds the suspend `ageDialogCoroutine(ager, text)`, which reads the token and swallows any failure. So I will give that file a JVM name and a plain launcher that starts the routine on a `CoroutineScope(Dispatchers.Main)`. Java then makes one static call. I considered the view model's scope, but the existing comment says the report is meant not to be tied to the activity's lifetime, and a standalone scope keeps that.

The launcher's `text` parameter is non-null. If `age` and the title could both be null, `areEqual` would match and the Kotlin null check would throw. That case probably never happens, but I should check how the dialog fills its title. On the join path, the activity's entry point becomes `joinRequest`, the same one the loading click listener now uses, so the activity must expose it with a `(String, age)` signature. Tests should check two things. Picking the title age sends exactly one report and triggers no join or pay. Any other age stores the choice first and then joins with `"" + type` when no payment is needed.